The header shown above edit panels does not slide in with the Down transition it is configured for; it behaves as if no transition type was set. The header should animate with the Down transition as intended, matching how the panel is meant to appear.

In BaseEditWithHeaderFragment the code creates a HeaderEditActionFragment and builds a Bundle holding the TITLE. It then calls setTransitionType(TransitionType.Down) and setOnTapListener, and only after those calls does it call setArguments(bundle). The comment I am adding depends on setTransitionType writing the transition type into the fragment's arguments. If that holds, the later setArguments call replaces that arguments bundle with a new one that holds only the title, so the Down type is lost. I should still check setTransitionType in HeaderEditActionFragment to confirm it writes into the current arguments and does not create its own bundle.

The smallest fix is to call setArguments(bundle) right after filling in the title and before setTransitionType, then leave a comment so the order is not undone later. I could also put the transition type into the bundle myself, but that copies the fragment's internal key, so I keep using its setter. setOnTapListener probably does not touch arguments. A test should check that the header's arguments hold both TITLE and the Down transition type after setup.